The custom views read their XML attributes from the TypedArray by hard-coded positional numbers. These numbers silently depend on the order of entries in each declare-styleable. If anyone adds, removes or reorders an attribute, or the build orders them differently, colours and widths get read from the wrong slots with no compile error. TimePlot should read each of its attributes reliably no matter how the styleable is ordered. The same fix applies to the sibling views that read attributes the same way.

In TimePlot.loadAttrs I obtain a TypedArray for R.styleable.TimePlot and pull five colours and three floats by literal index, 0 through 7. A comment warns that the indices must follow the array's order. That is the whole problem: the mapping lives only in my head and in that comment. Nothing ties index 6 to the gradient bottom colour. A mismatch would not crash. It would just hand a line colour to the gradient, or a text size to a line width, which is hard to notice.

The build already generates named index constants for every styleable entry, such as R.styleable.TimePlot_plotGradientBottomColor. I'll pass those instead of the literals and drop the warning comment, since it no longer applies. I'm not going to reorder the XML to match the numbers or add a static assertion. Both keep the fragile coupling. The generated constants remove it.

The defaults stay exactly as they are, including the fractional width comment for scaleTextSize, and the try/finally recycle is left alone. I need to check that the attribute names in the styleable XML really match the constant suffixes I'm using (plotGraphLineWidth, plotScaleLineWidth, plotScaleTextSize and so on), or it won't compile. DotsPageIndicator and LinearLogGauge use the same positional pattern, so I'll convert them too. A useful test would inflate a TimePlot with every attribute set to a distinct value and assert that each field receives its own value.